The change-new-car screen misbehaves. Its two list layouts end up attached directly to the pager even though the pager's adapter is what should add the pages, so the pager's children and its pages can disagree. Also, when the screen is destroyed, its content observer stays registered and keeps firing for a dead screen. Pages should come only from the adapter, and teardown should stop all notifications.

Right now the layouts change_car_hot_listview and change_car_lastest_listview are inflated with mPager as the root. That attaches them to the pager straight away. The comment there relies on this so that findViewById on mChangeNewCarView can reach mLatestPrivilegeListView. But the pager is filled through its adapter, so these views probably end up as extra children, or hit "already has a parent" when the adapter adds them. I'll inflate with attachToRoot false so the pager's layout params still apply, keep the returned latest view, and look up the XListView inside it instead of searching the whole screen. The hot inflation's return value is thrown away, so I still need to check how the page list gets the hot view.

In onDestory, the cursor close is already guarded against closing twice, but mContentObserver is never unregistered. It can outlive the screen and call into a cursor that has already been closed. I'll unregister it through mActivity's content resolver before closing the cursor. A test should check that the pager holds only adapter-provided pages, that the latest list view is found and not null, and that calling onDestory twice neither throws nor leaves the observer registered.